When the XML-to-DOM processor parses element text that contains an entity reference, the spaces next to the reference are lost, so "Tom &amp; Jerry" comes out as "Tom&Jerry". The text should keep its inner spacing and lose whitespace only at its two ends.

Today the characters callback in SAXToDOM trims every chunk it receives. It drops a chunk that is empty after trimming, then appends the rest to the element's last Text child. The parser hands text around an entity reference to us in separate chunks, such as " Tom ", "&", " Jerry ". Trimming each one alone strips the inner spaces, and whitespace-only chunks between words vanish completely. The old "text<child />more text" merge glued pieces together with nothing between them.

My fix keeps the untrimmed text of the current text node in a StringBuffer on the handler. A later chunk, even pure whitespace, is appended to that buffer, and the node's value is reset to the buffer's content trimmed as a whole. A new node is made only for a chunk that has content after trimming. The existing early return for empty chunks moves below the node update, so the registered SAX handlers still get only non-blank chunks, as before. I also want to check the case where the last child is a Text node that came from an earlier, differently built text, because then m_text could be stale or null. The test parses a NOTE containing " Tom &amp; Jerry " and expects the value "Tom & Jerry".